The main screen activity is full of redundant casts on findViewById results, such as casting to ImageView, TextView, CardView, RatingBar and AdView. It also writes float literals like (float) 0.00 where a plain float literal would do. The same casting noise appears in the quiz and levels screens and in the dialog builder helper. Lint and the IDE flag these casts as redundant, and that hides warnings that matter. The code should read cleanly, keep exactly the same behaviour, and keep the same default rank value of zero on first run and after a reset.

Right now MainScreenActivity grabs every view with an explicit cast. That covers the banner AdView, the play, share, rate, reset, more and logo ImageViews, the rank TextView, the wait CardView and the RatingBar. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, so every one of these casts is dead weight. The float handling follows the same pattern. The rank value default is passed to getFloat as (float) 0.00, and resetProgress sets the rating bar with (float) 0.00. Both are just zero and can be written as 0f.

I'm dropping the casts rather than moving to view binding or a helper. This is a cleanup with no behaviour change, and view binding would reach into layouts and build configuration. The generic inference gives the same static types the casts gave, so the field declarations decide the type, and a mismatched id would still fail at runtime as it would have before. The one thing I need to confirm is that every field really is declared with the type it was cast to, because the inference depends on it. For example, waitLayout has to be a CardView and ratingBar a RatingBar. The local final AdView created with new AdView(this) has no cast and stays as it is.

For consistency I'm applying the same edit to QuizActivity's buttons, answer and level views, question image and rank dialog text view, and to LevelsActivity's banner and RecyclerView. In DialogBuilder.findView the generic method can now return contentView.findViewById(resId) directly. That lets the unchecked-cast suppression comment go away, on the assumption that contentView's findViewById is itself generic. I should check that the compiler accepts it without a new warning.

There is nothing to test for new behaviour. What matters is that the build compiles and that the main screen still shows "Below Average" with a zero rating on a fresh install and after resetProgress clears the "Ranking" preferences. A quick smoke check that the quiz and levels screens open and bind their views would confirm no field type was mismatched.